The home web screen no longer builds. The web host contract it implements has gained a callback through which a page hands back a result intent, and the home screen's host object does not provide it yet. The home page has no result to hand back, so the callback only needs to exist for now. Its debug logging also goes through an unclear Timber level. It should log lifecycle, page-load, reload and status-bar events at ordinary info level. The home page must keep loading, reloading on new versions and syncing status bar height and user info exactly as it does today.

HomeWebFragment builds an anonymous WebHost inside onWebReady and passes it to a WebJsBridge, which it exposes to page scripts as "sks". The WebHost interface now also declares onWebResult(Intent), so this anonymous class no longer satisfies it. The fix is an empty override next to the existing startActivity stub, which is also empty. The home page is a tab, not a page opened for a result, so it has nothing to deliver. Finishing or forwarding the intent here would be wrong. I will probably look for other WebHost implementations across the project, because each one needs the same method. Those that open pages for a result likely want a real body rather than an empty one.

The logging calls use Timber.b. That is not a level I recognise from Timber's usual API, and it is unclear what it maps to. These messages cover onViewCreated, the reload of a new home version, onPageFinished2, onWebReady and the status bar update. They are informational traces, so Timber.i fits, and the message text stays the same. I will probably search for any other Timber.b calls so they don't remain as stragglers elsewhere.

Nothing else in the fragment changes. HomeHtmlUpdater still reloads only when agentWebFragment is non-null and added. The status bar height is still sent doubled in dp through getAppBarHeight, formatted with Locale.CANADA. A test only needs to confirm that the fragment compiles and that its WebHost's onWebResult is a no-op. That means it does not finish the page or start an activity. The home page should still load and call getAppBarHeight after it finishes.